The home-page ad banner holder fails to compile. The banner response model's nested item type is now referred to as `OtherAdBannerResponse.Data.Data`, but the holder still uses the older `Data_2` name. It uses that name in its cached full-time and part-time banner lists and in the `onComplete` callbacks of both getters. The holder needs to line up with the current model so the home page can build and show its full-time and part-time job banners again.

Right now `HomeAdBannerDataHolder` is a lazily created singleton. It keeps two nullable caches, `fullJobAdBanners` and `partTimeJobAdBanners`, typed as lists of `OtherAdBannerResponse.Data.Data_2?`. Its getters call `apiService.adBanner` with `AdBannerKind.HOME_PAGE_FULL` or `HOME_PAGE_PART`, but only when the matching cache is still null. They hand the result back through an `onComplete` callback whose parameter is typed to the same `Data_2` item. The model's nested item type is now `Data`, so every reference to `Data_2` is stale. I don't fully understand why the model ended up with a nested class named the same as its parent. For this code, all that matters is the name callers must use.

The fix is a pure type rename: the two fields and the two callback signatures switch to `OtherAdBannerResponse.Data.Data?`. I am not touching the caching, the null check that skips repeat API calls, or the coroutine launch on `Dispatchers.IO`. A typealias back to `Data_2` is an option, but it would only prolong a confusing name. Renaming keeps the holder matched to the model.

Callers that pass lambdas to `getFullJobAdBanners` and `getPartTimeJobAdBanners`, or that name the old type explicitly, probably also need updating, and I still need to check them. A test should confirm that each getter returns the parsed banner list for its kind and triggers only one API call when invoked twice.